The page-building code for this financial-statements form passes style and layout options to the drawing helpers as bare numbers such as 16, 128 and 1024. A reader cannot tell from the call which number means left alignment, which means bold and which means a hidden field. That makes the form hard to review and easy to break when someone edits it. The same pattern appears in the sibling form class. Both should state these options by meaning. The rendered PDF must not change at all: same alignment, same bold headings, same hidden field.

In this class the page setup sets defOptions to 16. Every heading goes through drawParag with a final option of 128: the "Tip situatie financiara" line, the "Situatii financiare anuale" heading that appends info._an, the F01 to F04 section titles, and the ADMINISTRATOR and INTOCMIT labels. The d_rec field is drawn through drawField with 1024. Going by how they are used, 16 is left alignment, 128 is bold and 1024 hides the field. Nothing in the code says so, and that is the whole problem. The values are correct, but each call site hides its intent.

I will express these options through named constants: ALIGN_LEFT for the default options, BOLD for the headings, and HIDDEN for d_rec. They probably belong on PdfRoot, which both Pdf_v1 and Pdf_v2 extend, so that both subclasses share one definition. I still need to check whether PdfRoot already declares flags like these and how it combines them. If it does, I reuse its names and do not add duplicates. What matters most is that each constant has exactly the value it replaces: 16, 128 and 1024. Otherwise alignment, weight or visibility changes without any visible sign. I will apply the same substitution in Pdf_v1 so the two forms stay consistent. While I am here, I will also merge the "String s = null" declaration with its assignment on the following line. That changes nothing at runtime and reads better.

I am deliberately not touching other numeric arguments in this pass, such as the 15 that Pdf_v1 passes to its intocmit and universalCode fields. I am not sure what that value is made of, and guessing a name would be worse than leaving the number. The same goes for coordinates and font sizes, which are geometry rather than flags.

A test should pin down that the generated PDF is identical to the output before the change. That means the same text positions, bold headings, left alignment and a d_rec field that is still hidden. A direct assertion that ALIGN_LEFT equals 16, BOLD equals 128 and HIDDEN equals 1024 would also catch any future drift in those values.